The account tab never loads the signed-in user by itself. Its state only fills in when a test or caller injects a load result, so the real screen shows no user and no sign-in offer. The tab should load the user on start and again on every sign-in and sign-out.

Right now the account view model's state starts empty and has no load of its own. Tests have been feeding it a user or an ENTITY_NOT_FOUND result by hand. I'm wiring a load that runs on start, whenever the auth state changes, and on an explicit reload when a sign-in status comes back. That makes the account tab render the loaded user itself. In this profile tab test, the member card at the top already shows "Ann Andersson", and the account section below it now shows the same name. A simple existence assertion on that text becomes ambiguous and may also run before the load finishes.

So this test should wait until exactly two nodes carry "Ann Andersson": one from the member card and one from the account view model's loaded user. That pins down that both sources render, not just one of them. It also replaces an assertion that would probably break once there are two matches. The wait is 10 seconds, the same as the existing membership-number wait.